When a slow frame spends most of its time waiting on the GPU completion fence, the fluency report should say so. It should show a "GPU Bound" verdict and the measured GPU completion time, alongside any CPU-bound finding. Then a janky frame can be traced to the GPU and not only to CPU threads.

Today the fluency test builds slow frames whose RenderThread work sits just under the 60 fps period. It checks only that the parse output says "CPU Bound|" and does not blame tid2002 for long running. The trace helper always drops the "GPU completion" counter back to 0 two milliseconds after the fence, so no test frame ever has heavy GPU work. The reporting of a GPU-side cause is untested and probably missing or incomplete. I give the test trace a per-slow-frame GPU duration, with a default of 2 so other tests keep their traces. For this case I set it to 45.

The completion counter rises 0.05 ms before the frame's RenderThread end and falls 45 ms after it. So the expected span is 45.05 ms in each 50 ms frame. The test should pin down three things. "GPU Bound|" appears. The value prints as "GpuCompletion:45.05ms", so it is measured from the rise to the fall of the counter, not from the fence slice, with two decimals. The existing CPU Bound verdict and the absence of the tid2002 blame still hold in the same trace, because both causes must be reported together.